Text saved through the data manager does not come back as entered. A form titled "Driver's Log" probably reads back with a doubled apostrophe. A null field in any insert makes the whole row silently vanish. For form components it also stops every later section from being saved. Every stored component's "in" value is a copy of its "out" value. On the form screen, one section whose items fail to parse hides all the sections after it. Stored values should round-trip exactly, nulls should be stored, and each section should be read on its own.

Every insert helper in this class builds a ContentValues and wraps each value in escapeField before putting it. That covers Sync, SyncLog, Servers, WorkingTimesheets, MasterForms, WorkingForms and both component tables. The existing comment says a null argument makes escapeField throw inside the try. The catch is empty, so no row is written and the method returns 0. For the component loops it is worse, because there is no transaction. An exception part-way through stops the loop, the earlier rows stay, and the rest are dropped. If the apostrophe case fails, escapeField probably also rewrites quote characters for use in hand-built SQL.

That escaping is the root cause. ContentValues passed to insert are bound as parameters, so quoting them is both unnecessary and harmful: the escaped form is what ends up in the column. I could make escapeField tolerate null, but the text would still be altered. I could unescape on every read, but that touches every reader and guesses at what the stored text means. The simple fix is to put the raw values into ContentValues everywhere. I will keep the constant values ("0" polling frequency, "Y" and "N" synced), the shared Date for both timestamps, and the fresh UUID per row. escapeField may still be used by raw query strings elsewhere in the class. That needs a look before I decide whether it stays, but those call sites are not part of this fix.

While in the component loops I noticed that formComponentIn is filled from objFormComponents.formComponentOut in both the working and master versions. That is a copy error, so it should read formComponentIn. Once nulls no longer throw, a component with a null field is stored with NULL there and the loop continues. The return value stays the id of the last insert, or 0 for an empty list, and a failed single insert still yields -1 from insert. The comments describing the old throw-and-stop behaviour need rewording to match.

The form screen has a related weakness. In FormActivity the try wraps the whole loop over arrWorkingFormComponents, so one JSONException abandons every later section. I will move the try inside the loop. In the catch I will add "N" to strRequireds, because a section with unparseable items shows no fields and therefore has nothing required. That keeps strRequireds aligned one-to-one with the sections, and the next section is still read. The section should then list as optional rather than disappear.

Edge cases include rows already saved with escaped text. They stay as they are, and this change only affects new writes. A component with a null class should still round-trip its other fields. The working and master component tables have identical bugs, so both need the same fix. I should also confirm that nothing downstream relied on the stored "in" value equalling "out".

Tests should pin down several things. A title with an apostrophe must read back unchanged. A list of components with a null field in the middle must store every section, and the last section must keep its own in and out values. The master components must show the same in value. On the screen side, a form whose first section has items that are not JSON must still list the following section. The first section should show as optional and the second as not completed.